The Parcelable creator for BrataviaResolutions is hard to read: it uses a backtick-escaped parameter name, redundant casts and needless boxing calls. Clean it up into idiomatic Kotlin without changing how the object is read back from a Parcel.

Right now createFromParcel takes a parameter named with backticks around `in`, because `in` is a Kotlin keyword. For each of the three nullable Int fields it writes `null as Int?` and boxes the value with `Integer.valueOf(...)`. None of that is needed. Kotlin infers Int? from the if-expression when one branch is null and the other is `readInt()`, and it boxes automatically when assigning to an Int? constructor parameter. Renaming the parameter to `parcel` drops the escaping.

The risk in touching this method is the read order. As the existing comment says, reads have to follow writeToParcel: scaled, barcode, file. Each field is a flag int, and the value follows only when the flag is nonzero. I keep the exact sequence of readInt calls and change only names and expressions, so the on-wire format stays the same. A round-trip test should check this: write instances with every mix of null and non-null fields to a Parcel, read them back, and assert equality. That catches any accidental shift in the field order.